When the user switches from the open-box tab to another tab, such as the mall, and the app is paused and resumed, touching a box on the hardware still opens it even though the open-box screen is hidden. Boxes should only open when their tab is actually visible.

In NewOpenDockerFragment.onResume the code resets mFragmentHidden to false every time. A fragment that was hidden by a tab switch therefore thinks it is visible again after a pause/resume cycle. It then probably handles box touches and opens the box, calling 15011001 and marking it used. The right value on resume is whatever isHidden() reports. That keeps the flag matching the fragment's real state instead of assuming it is shown. Resetting the flag from elsewhere, for example in the tab-switching code, would miss other paths that resume the activity. Reading isHidden() covers all of them.

The test starts main, connects, and switches to the mall tab. It then pauses and resumes, and touches LK10003 while hidden. Next it returns to the open-box tab and touches LK10001, expecting "开箱成功". It asserts that exactly one 15011001 request went out and that box 3 is still unused.